The test harness can start the game, press keys, hold keys and run ticks, but there is no easy way to drive a map test. It cannot walk the player exactly one tile, play through the new-game tutorial to reach 名剑庄, or empty a map of monsters and roles. Map tests for walking, links between maps and the menus need these steps so they can stay short and deterministic.

Right now the harness offers hold(key, n), press and ticks. Walking exactly one tile with hold means guessing a tick count, and for link tests that guess is fragile. A step only begins after a tick with the key down, and it ends once animFrame returns to 0. So the step helper remembers posX and posY, presses the key, and ticks up to 3 times until the position changes. Then it releases the key and ticks up to 6 more times while animFrame is nonzero. The bounds keep a blocked move from hanging the test. If the player can't move, the helper simply returns.

playTutorial runs from the first dialog line through the movement prompts, using hold(key, 7) for each direction. It then goes through the soft-key, 物品 and 技能 stages with fixed key sequences, reading the dialog between each stage. A test should pin down that tutorialStage ends at -1, that mapIndex is 0, and what statusFlags[0] is afterwards. clearSprites nulls every sprites slot and marks each overlay cell that isn't -1 as -10. This stops link tests from being blocked by a monster or role standing on an edge tile. It probably depends on -10 meaning an empty cell, which still needs checking against the map code. The title tests also have to call showTitle, so it stops being private in GameScreen, and so does endGame.